The user registration screen fills its municipio and localidad spinners from two separate connection helper classes, each with its own copy of the web-service base URL and a column key misleadingly named "username" even though it holds the place name. Both lists should come from one shared configuration with an accurately named key, so the endpoints and key are kept in one place and the code reads clearly.

Right now, in onCreate, RegistroUsuarios loads municipios.php using ConexionSpinner.URL_WEB_SERVICES and ConexionSpinner.TAG_USERNAME. Each onItemSelected on the municipio spinner URL-encodes the chosen name and loads localidades.php through ConexionSpinner2's URL and TAG_USERNAME. ConexionSpinner's TAG_USERNAME holds "nombre", which is the place name and has nothing to do with a user. Keeping a second helper means two copies of the endpoint configuration to keep in sync. I rename the constant in ConexionSpinner to TAG_NOMBRE, keeping the value "nombre", and point both cargarLista calls at ConexionSpinner.

Before I delete or change ConexionSpinner2, I need to check that its URL and key match ConexionSpinner's; I think they do. I also have to search the project for any other use of TAG_USERNAME or ConexionSpinner2, because the rename breaks the build wherever those are still referenced. Encoding with UTF-8 stays as it is. A test should check that the localidad request URL is built as the shared base plus localidades.php?municipio= followed by the encoded municipio, and that both spinners read the "nombre" field.